The image memory-cache key is built by gluing the key, max width and max height together with no separator, so different requests can produce the same key. For example, sizes 1×12 and 11×2 for the same key both give "a112", and one can get the other's bitmap. Keys need to be unambiguous. Separately, `gunzip` should always release its decompression stream, even when decompression fails.

Right now `getMemCachKey` returns `key + maxWidth + maxHeight`, and its javadoc says outright that there is no separator. Digit boundaries get lost, so distinct (key, width, height) triples can collapse to the same string and the cache can hand back a bitmap of the wrong size. Putting '_' between the parts fixes this for the numeric fields, since the numbers themselves are digits. A key that already contains underscores still cannot collide, since width and height never contain '_' and so the last two underscores always mark off the numbers. I'm updating the javadoc to show "cover_100_200". The loader javadoc in `VolleyLoader` that describes the key as the raw concatenation also needs to refer to `getMemCachKey` instead. Any other code that builds this key by hand probably needs a look too.

In `gunzip`, the `GZIPInputStream` is a local inside the try. When an exception is thrown, the catch only prints the stack trace, so the stream is not reliably closed. I'm hoisting it out of the try, starting it as null, and closing it in a finally through the project's `FILE.close` helper. I still need to confirm that helper tolerates null, because the constructor itself can throw on bad data. Tests should pin down that the key for ("cover", 100, 200) is exactly "cover_100_200", that ("a", 1, 12) and ("a", 11, 2) give different keys, and that invalid gzip input returns null without throwing.